The banner setup in the house detail screens configures indicator style and position with bare integers (1 and 6). Nobody reading them can tell what they mean, and they silently break if the library's values change. The calls should express the intended circle indicator, centered, readably and consistently across the screens.

Right now TwoHouseActivity calls bannerNew.setBannerStyle(1) and setIndicatorGravity(6) before setting the delay, images and image loader. The same magic numbers appear in RentHouseActivity and RealEstateActivity. The intent is a circle indicator at the center. The banner library exposes named constants in com.youth.banner.BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. Wrapping the numbers in local constants or a helper would only duplicate what the library already names and could drift from it. Going through the library's own names ties the code to its definitions.

I should check that the constants really equal 1 and 6 in the library version in use. If they do, the behavior is unchanged and there is nothing new to test beyond a visual check that the indicator is still a centered circle on each of the three screens. I will make the same edit in all three activities so they stay consistent.